The UI layer refers to function types through a short `functions` package: `functions.Function1`, `functions.Function2`, `functions.Function3`, and a `functions.ClickAction` for no-argument callbacks. These are not the standard Kotlin function interfaces that the rest of the code and the compiled lambdas use. All callback fields, parameters, casts and implemented interfaces should use the fully qualified `kotlin.jvm.functions` types, so the code resolves and type-checks consistently.

Today `HomeRefreshAction` stores its `scope` callback as `functions.Function1` and takes that type in its constructor. Its `invoke` carries an override comment that names `functions.ClickAction`, while the class itself implements `W5.Function0`. Related classes use the same ad-hoc types for their fields, constructors, casts and `implements` clauses: `SettingsPanelContent`, `ProfileSheetContent2`, `MainScreenContent` and `MovieIcons.refreshHome`. The `functions` package looks like a partial alias of Kotlin's function interfaces, with `ClickAction` standing for a no-argument function. Code that mixes these with real Kotlin lambdas and `kotlin.Unit` will not line up. I am mapping `Function1/2/3` to `kotlin.jvm.functions.Function1/2/3` and `ClickAction` to `kotlin.jvm.functions.Function0`.

I am using fully qualified names rather than imports because that matches the existing style, which already writes `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` in full. The `implements W5.Function0` clause on `HomeRefreshAction` stays as it is; whether it should become `kotlin.jvm.functions.Function0` still needs a look. The constructor order in `HomeRefreshAction` and its order-sensitive field assignments stay as they are. The two `SettingsPanelContent` constructors must still differ by parameter order, with `Function0` first for mode 0 and `Function1` first for mode 1. Every caller passing these callbacks, including `PinActions` and `SettingsView.SettingsMenu`, must agree on the new types. A test should at least compile the module and check that a `HomeRefreshAction` built with a Kotlin lambda can be invoked as a `Function0`.